The contact cache can hold more than one contact object for the same id. When two threads look up an id that is not cached yet, or when a bulk save runs while a lookup is in progress, one object silently replaces the other. Code then works with a copy that later updates never reach. Separately, removing a group member or refreshing a group crashes with a cast exception if the cached entry for that id is not a group. Each id should map to one shared object, and non-group entries should simply be ignored.

In the lookup path, when the cache misses, the code builds a contact (from the database or via createContact, followed by a separate fetchContactFromServer call that starts a server fetch) and then puts it into contactCache unconditionally. The check and the put are not atomic. If another thread, or the bulk save that walks a list of IMChatContact, stores an entry for the same id in between, the later put overwrites it. Callers that already hold the first object keep a stale instance, and later copyFrom updates land only on the survivor. The bulk save also does its get/copyFrom/put sequence without any lock, so it can race with the lookup in the same way.

My fix is to put the final step of the lookup inside a synchronized block on contactCache. Inside it I check the cache again. If an entry now exists, I return that one and drop the freshly built object. Otherwise I store mine. The bulk save loop gets the same lock so it is ordered against lookups. I keep the database or server work outside the lock so slow I/O does not block other callers. The cost is that a racing lookup may build a throwaway contact and start a redundant server fetch. That is acceptable, though I should still check whether ContactSaveCallback writes its result somewhere that bypasses the cached instance. I also need to check whether other writers to contactCache exist elsewhere in the class, because they would need the same lock.

In removeGroupMember and refreshGroup, I replace the hard cast with an instanceof check. A non-group entry under that id then behaves like a cache miss, not a ClassCastException. Tests should pin down three things. Concurrent lookups of one uncached id all receive the identical instance. A bulk save racing a lookup leaves a single object. Calling either group method on an id cached as a plain contact does nothing and does not throw.